Composition-local lookups across the UI (density, layout direction, focus manager, soft keyboard controller) go through opaque fields such as ei1.h and ei1.n. Readers cannot tell which local is being read. The lookups should name what they read, so the font-scale and layout code is easier to check.

In this file, node setup reads two composition locals from the zl6 map via g0c.c. The density local is ei1.h, and its value feeds composeNodeFactory.a0. The layout direction local is ei1.n, read just before the code that runs only when the direction changes. Nothing in those names says which local each one is. The same fields appear across many screens: font-scale checks against 1.3, the health utils popup setup, and chat focus and keyboard handling. Each reader has to work out ei1.h and ei1.n again.

I'll use the public CompositionLocalsKt getters (getLocalLayoutDirection, getLocalFocusManager, getLocalSoftwareKeyboardController) where they fit. For density I'll use a named LocalKeys.DENSITY, which probably needs to exist or be added. I'm not guessing new aliases for every ei1 field, because that would just hide the same mystery behind another name. The lookups must resolve to the same locals as before, so the density and layout-direction values, and the threshold behaviour, stay the same. A test should check that node density and direction follow the provided locals and that screens switch layouts at the same font scales.